The character view model keeps its own private helper for copying a picked image from a content URI into the image cache before uploading it. Other parts of the app probably need the same copy. The copying should happen through one shared place, so all upload paths behave alike and the logic lives in one spot.

Today CharacterViewModel2 builds a timestamped path under cacheDir/imageCache and calls a file-private saveImageTo. That helper creates the parent folders, opens the URI through App.getInstance().contentResolver and copies the stream into the file. Any failure there, including a null stream, surfaces as an exception in the upload call. This is a generic media operation tucked inside one view model. I want it moved into a shared media utility next to LocaleHelper in app.media, which I'll call MediaFileUtils.saveUri, taking the context, the URI and the target path. I'm choosing a utility over keeping a local copy because a second duplicate would let the two drift apart.

The shared function has to keep the current contract. It creates missing parent directories and finishes writing before returning, because the file part built right after reads that path. It also fails loudly when the stream can't be opened. Once the call site uses it, the private helper goes. The Uri and File imports may become unused and still need a look. A test should check that a URI's bytes land at a path whose folder didn't exist yet, and what happens when openInputStream returns null.